The SPP service's internal names are hard to read. The connect thread is called thread_thread, the connect method is misspelled connectBlueDevce, and the read loop uses buffers and counters named b, d and padosition. Anyone maintaining or testing the service has to guess what these are. They should get clear names, with behaviour left exactly as it is.

In SppBlueToothServce, onStartCommand calls connectBlueDevce only when thread_thread is null, so one service keeps one connect thread. That thread retries a second later through a main-looper handler when the socket isn't connected. After a read IOException it calls connectBlueDevce again unless stop_read is set. I'm renaming the field to connectThread and the method to connectBlueDevice, and I update every call site: onStartCommand, the delayed retry and the IOException path. In the read loop, b becomes buffer, d becomes plain and padosition becomes plainLength. These are pure renames with no logic change. The class name keeps its own misspelling, because renaming a Service would probably mean touching the manifest and its callers, and that doesn't belong here.

MainScannerSdkTest reads the private field by its string name through its field helper. A rename compiles fine but fails at runtime unless the test is updated too. So the three tests that read "thread_thread" need to read "connectThread" instead. Their assertions stay the same. A failed attempt leaves the same thread in place, starting twice keeps one connect thread, and destroy ends the reader.